DigitImageView loads its ten digit images (0 through 9) through a resource holder class named asyikjxfo4, not through the app's generated R class. It also imports StringDecoder from a package that differs from the one other classes in the app use. Several classes across the app reference resources and the string decoder in different ways. The goal is for all of them, this view included, to go through the app's single R class and one shared StringDecoder. That way resource lookups resolve in one place, and the build does not depend on scattered duplicate holder or decoder classes.

Right now DigitImageView builds an array of ten Drawables with ContextCompat.getDrawable. It reads each one from asyikjxfo4.mipmap.inject_view_0 through inject_view_9. Digits 4 and 9 first go through the local ints view4 and view9, and small pseudoScale and pseudoOffset calls sit between them. The file also imports StringDecoder from app.security.strings. Other classes do the same thing in their own way. The web views use asyikjxfo4.drawable, the reward activities use AppResources, and the classes import StringDecoder or TextDecoder from several different packages. Nothing ties these holders together, so the project has several parallel copies of the same idea.

The fix is to point every lookup at com.wonderwalls.art.R and every decoder import at app.common.StringDecoder. I considered keeping asyikjxfo4 as an alias that forwards to R. That would leave the inconsistency in place, and a holder that can drift from the real resource table is exactly the problem. A direct reference to R is the simplest form. In this file the change is mechanical: the same mipmap names, now on R.mipmap. The view4 and view9 locals and the pseudo calls stay where they are, so the load order does not change.

One edge case is resource existence. inject_view_0 through inject_view_9 have to be defined as mipmaps in the app module that owns com.wonderwalls.art.R. If any one is missing, compilation fails, which is better than a zero id at runtime. I still need to confirm that app.common.StringDecoder exposes whatever this file calls on it. The other classes call decode with two byte arrays, and this file probably uses the same signature. Other files need the same treatment: the guide and d web views drop both TextDecoder and their old StringDecoder, and the reward activities switch from AppResources. Once nothing references asyikjxfo4 or AppResources, those classes can probably go, but I need to search the whole project before deleting them.

A test should inflate DigitImageView with a real context. It should check that all ten drawables come back non-null and in digit order, so that index i holds inject_view_i.